When a temporal aggregation uses a maximum, minimum or average instead of a sum, moving the time window gives wrong grids. For example, a two-hour maximum over hours holding 3, 1 and 2 mm should be 3 for hours 0–1 and 2 once the window moves to hours 1–2. Today the hour that left the window still counts, so the result stays 3. Moving a window should drop the hours that left it for every aggregation method, not only for sums. A test should cover the moving-maximum case so it cannot come back.

In adjustTinImageAggregation, when the window moves, the TINs are sorted into ones to remove, ones to add and ones that stay. If anything needs removing, the code combines the removed TINs into workTin through getAggregatedTin. It then negates and folds them into tinGrid only when cpa is COINCIDENTPOINTACTION.Aggregate. For any other action, the comment admits that the combined removal grid is simply left in workTin until the add step replaces it. tinGrid, the previous aggregate, is not cleared on that path. The add step then probably merges only tinsToAdd into that old tinGrid, so a maximum keeps the value from the hour that left. That matches the symptom: the window over 3, 1, 2 stays at 3 when it should drop to 2.

The cause is that removal by subtraction only works for a sum. A maximum, minimum or average cannot give back a value once it has been folded in. The else branch already does the right thing for the no-removal case: it sets tinGrid to null, puts every tinsNoChange entry into tinsToAdd, and rebuilds from scratch. So I will make the removal branch run only when the action is Aggregate and there is something to remove. Every other case, including a non-sum action with TINs to remove, falls through to the rebuild. Inside the removal branch the Aggregate check becomes redundant, so the inner test reduces to workTin not being null. I will also reword the comments to say why non-sum actions rebuild.

I thought about giving max and min their own way to undo a TIN, but that would need more history than the aggregate holds, and an average would need counts too. Rebuilding from the unchanged and new TINs is what the code already trusts, and it is correct for all actions. It costs one extra read per unchanged TIN on each move. That cost only hits non-sum actions, and sums keep their faster path. It also means the wasted getAggregatedTin call over the removed TINs no longer happens for those actions.

Edge cases: with nothing to remove, both actions still take the rebuild path as before. With Aggregate and removals, behaviour does not change. For a non-sum action where the whole window is replaced, tinsNoChange is empty, so the rebuild holds only the new TINs, which is correct. I should check that the average option, if it goes through the same cpa value, also gets the rebuild and not some separate path.

The test class first needs some tidying. Building the hourly grids and the proxy provider that serves copies is inlined in the sum test. I will pull it into a grid helper for one hour with one value, and a serveHours helper that fills the identifier array and registers the provider. The existing sum test then uses serveHours with 1, 2, 3 and keeps its assertions.

The new test serves 3, 1 and 2, sets up ReadConstraints with the temporal aggregation override on and UseMax as the method, and gets headers through gatherHeaders. It calls adjustTinImageAggregation once with hours 0 and 1 in a fresh TreeMap, reads the first cell, then calls again with the previous grid and hours 1 and 2. It should check that the values are 3 and then 2. The second value is the one the current code gets wrong. The provider has to be removed in a finally block like the sum test does, so the shared TinProviderContainer stays clean for other tests.